The search dialog on the main Moviethek screen has no automated coverage. It is the dialog opened with id 10, where the user either types a title and picks a media type, or scans a barcode. Both paths start other screens and carry the search type along. A regression would only show up when someone taps through it by hand. We want a test that confirms the title search opens the search results screen with the entered title and type. It should also confirm that a successful scan opens the EAN lookup with the scanned code and the same type.

The activity tests already cover shaking, context menus and the options menu. The options-menu test only checks that dialog 20 was shown, so nothing exercises what happens inside a dialog once it is up. Dialog 10 has several pieces that work together: the searchTitle field, the media-type radio buttons such as radioTv, the positive button, and the scanButton. The activity also has a result handler for the scanner, which starts EanSearchActivity. If an extra key or a type value is mistyped in any of these, the failure goes unnoticed today.

I want one test that drives the real dialog rather than calling the handlers directly. That way the layout ids, the button wiring and the intent extras are all checked together. I call activity.showDialog(10) and take the dialog from ShadowDialog.getLatestDialog(). I fill in "Star", check the TV radio button and click BUTTON_POSITIVE. Then I read the next started activity from the shadow. It should target SearchResultsActivity with searchTitle "Star" and searchType "searchTypeTv". I call TestData.settle() before reading, because the click probably posts work to the main looper.

For the scan path I open the dialog again and click scanButton. The started intent should target ZBarScannerActivity. I then feed a result back with receiveResult, using RESULT_OK and a SCAN_RESULT extra holding an EAN-13 string. The next started activity should be EanSearchActivity with searchEAN equal to that string. The lookup should also carry searchType "searchTypeTv", which checks that the type chosen earlier is remembered between the dialog and the result callback. This is an edge case worth pinning down. Activity state that survives across a startActivityForResult round trip is easy to break.

The test needs new imports: AlertDialog, DialogInterface, EditText, RadioButton, Activity, ShadowDialog and the ZBar scanner class. I still need to confirm that the exact extra keys and type strings match what the activity and the result screens actually read. If they don't, the test would only lock in a mismatch. A cancelled scan (a result other than RESULT_OK) is left out for now.